The class comment on the profile tab test suite is out of date. It lists what the suite covers: the server-held profile and edit flow, the premium offer opening the paywall, and the "watch an ad" row. It leaves out the share-and-win row, which earns a gold that then appears in the gold history. The imports are also out of order, with a few tacked on at the end of the block. The header should describe every behaviour the suite covers, and the imports should be sorted, so the file is easier to read and review.

The class comment describes the profile tab in the started app. It names what the suite checks: the profile the server holds and its edit, the premium offer opening the paywall, and the "watch an ad" row asking AppLovin MAX for a rewarded ad that does not load. The file already imports ShareAndWinFragment and UserWalletFragment, so it probably also has a share-and-win scenario that ends in the gold history. The comment never mentions that scenario. I'll add a clause saying the share-and-win row earns a gold that the gold history shows. It goes in the same semicolon-separated sentence, just before the ad row, which stays last because its outcome ends the sentence. Before writing the clause I still need to check that the test body really asserts the gold shows up in the history, so the comment doesn't promise more than the test does.

The imports are out of order. TextView comes before FrameLayout. FirebaseRemoteConfig and the waitUntil helper from RestApiRule.Companion sit after the ui imports instead of with their packages. The java.time and java.util.Locale imports are at the very bottom in random order. I'll sort the whole block lexicographically: android, androidx, com.google, com.melvolio, then java, kotlinx, org. That moves java.time.LocalDate, Period, DateTimeFormatter and java.util.Locale ahead of kotlinx. Every import stays; only their positions change.

Nothing here changes behaviour. No test body, rule or annotation is touched, and @RunWith(RobolectricTestRunner::class) stays as it is. So no new test is needed. The check is that the file still compiles and the suite passes as before, which confirms that no import was dropped in the reordering.